The JDBC fan-out action needs to build against the newer Elasticsearch transport API. Its response handler is built without saying which thread should handle replies, so it no longer fits that API. Per-node replies should still be handled directly on the thread that delivers them, as before.

Today sendToNode in BaseJdbcFanOutAction forwards the request to each JDBC node with an ActionListenerResponseHandler built from mergeListener and readChildResponse. It overrides handleException to pass failures to mergeListener.onFailure. The upgraded transport API makes response handlers state an executor. The sibling classes are being moved the same way. NodesAction's handler now returns TransportResponseHandler.TRANSPORT_WORKER instead of ThreadPool.Names.SAME, and BaseJdbcNodesAction passes TRANSPORT_WORKER to its own ActionListenerResponseHandler.

I pass TRANSPORT_WORKER as the third constructor argument and import TransportResponseHandler. That keeps the old same-thread behaviour. Merging child responses is cheap bookkeeping, so a thread hop to a pool buys nothing. The cost is that merge callbacks run on transport threads and must not block; whether the merge listener's final completion does any blocking work still needs a look. The handleException override stays as it is. A test should check that the fan-out still merges responses and failures from several nodes.